The large `when` dispatch in class `r0_2` is hard to read because its local variables have misleading names. A `Slot` is called `sample`, a `StateObserver` is `work`, an invalidated set is `job`, a `MeasurePass` is `fragment`, a `Tracker` is `handle`, a `RecomposeLoop` is `startId`, and there are many more like these. Readers keep tripping over them when reviewing the branches. I want every local in these branches renamed to say what it actually holds. Nothing else should change: behaviour, exception messages, branch numbering and control flow all stay exactly as they are.

Most branches of this dispatch cast `f` to one concrete type and work on it. The logic is fine. The locals, though, read as if they belong somewhere else. `weakKeys` holds a `LayoutDelegate`. `schemeRouteArguments` is its element. `targetFn` is the shared coordinator scope. `saver` is a `Task`. `options2` is a `SizeNode`, and `touchViewAdapter`, `mimeTypes` and `handle` are a view, its context and the input method service. In the recomposer branch, `pair`, `token`, `eventStage` and `promise` stand for the awaiter, the frame awaiter, the run state and the close cause. Every one of these makes the reader translate before the code makes sense. That is the whole problem: the names say the wrong thing.

I'm choosing a pure rename, with each name taken from the type or property it holds: `slot`, `observer`, `invalidated`, `onChanged`, `measurePass`, `layoutDelegate`, `element`, `block`, `scope`, `task`, `focusable`, `sizeNode`, `view`, `context`, `service`, `tracker`, `generation`, `counter`, `groups`, `group`, `tag`, `recomposer`, `state`, `cause` and `packedSize`. I could also pull the longer branches, such as the scope-map notification loop or the placement pass, into named helpers. That would be the bigger readability gain, but it changes structure and makes review harder. Renaming first keeps this step trivially checkable.

Shadowing and name clashes are the main hazard. Branch 3 gets a local `slot`, and branch 4 already uses `slot` as the index inside the metadata word loop. Each `when` arm is its own block, so they never meet. `layoutDelegate` shows up in both branches 6 and 7, which is fine for the same reason. In branch 4 the new `onChanged` local shadows nothing, because the property is always reached through `candidate.onChanged`. In branch 25 the local `frameAwaiter` sits next to the call `recomposer.frameAwaiter()`. The call is qualified, so it still resolves to the method. In branch 24, `TaggedKey(key, group.tag)` reads the property again rather than using the `tag` local. I'm leaving that as it is so the behaviour does not move even slightly.

One spot needs more than a rename. At the bottom of the loop, branch 4 calls `StateObserver.drainChanges(f as StateObserver)`, casting `f` a second time. The observer local is declared inside the `while (true)` body, so it is still in scope at that call. I'll pass `observer` there. The result is the same object, and the call no longer looks like it might operate on something different.

User-visible strings must stay byte-for-byte identical. These are the "Value should be initialized" message, the `IllegalStateException` text for a preferences file extension mismatch, the "Recomposer shutdown; frame clock awaiter will never resume" cancellation text, and "visitChildren called on an unattached node". The extension check interpolates the renamed `requiredExtension`, which still holds "preferences_pb", so the message is unchanged. The sentinel `9205357640488583168L` and the `0x80` control-byte test stay too.

Since nothing should change in behaviour, the existing tests for these paths are the real check. They should still assert the following. Branch 22 accepts "a.b.preferences_pb" and throws with the same message when a name has no dot. Branch 23 bumps the counter only while the generation matches. Branch 25 throws a `CancellationException` with the close cause at or below `ShuttingDown`. Branch 4 clears each invalidated set only after passing every element to `onChanged`. If any of these are missing, they're worth adding alongside this change.